Two bugs in the coupon list adapter on the use-coupon screen. First, rows are recycled. When a status-3 row that was showing its countdown gets reused for a row with another status (6 or anything else), the countdown can stay on screen and the time text can stay hidden. Non-status-3 rows should always show the time text and never the countdown. Second, the check that compares the selected gift coupons against the order total crashes when a coupon's initial or surplus money is missing or empty. Treat those values as zero instead.

In getView, the status branch decides selector visibility and background styling. Status 3 shows the red selector and also toggles between mTextTime and coupon_list_countdown_view. Status 6 shows the gray selector. Every other status hides the selector. Only the status-3 branch touches the time text or the countdown, and the existing comment says so: other rows keep whatever those two views had before recycling. So a convertView that last held a status-3 coupon with an active countdown keeps its countdown visible and its time text hidden when it is rebound to an expired or unusable coupon. That shows stale and misleading information.

The fix is to make each non-3 branch set both views explicitly: countdown GONE, time text VISIBLE. I could reset both views once before the if/else, but the status-3 branch has its own rules for which of the two to show. Setting them per branch keeps each branch self-contained and avoids a reset followed by an immediate overwrite. I also have to rewrite the comment, because it currently describes the carry-over behaviour as if it were intended.

In judgeGiftTotalMoney, each coupon's price is its initial money, or its surplus money when the initial money parses to exactly 0. Both values go straight into Double.parseDouble, which throws on null and on an empty string. A coupon that comes back without one of these fields would crash the whole adapter update. I'll add a small static helper, parseMoney, that returns 0 for null or empty input and otherwise parses as before. With that, an empty initial money falls through to the surplus money, which matches how the code already treats a literal "0". I'm deliberately keeping the failure on genuinely non-numeric strings. Silently zeroing garbage could hide a real data problem and change which coupons get disabled. TextUtils.isEmpty covers both null and "", so it's the natural check. The comment above the loop needs updating to describe the new null/empty behaviour.

Edge cases. If both values are empty, the coupon contributes 0. If initial money is empty and surplus money is "30", it contributes 30. If initial money is "50", it contributes 50 whatever the surplus is. A string like "abc" still throws. I should also check whether TextUtils is already imported in this class.

For tests, I'd like a unit test of the summation covering the empty, null and zero cases, plus a check that the sum-versus-money comparison still disables the right coupons. On the view side, a test should bind a status-3 row with a countdown, rebind the same view holder as status 6 and then as another status, and assert the countdown is GONE and the time text is VISIBLE.